The chat screen mixin still imports GpsCommand, BlurConfig, FriendCommand, ChatRenderer and ChatOverlay from package locations those classes have left. Because of this the mixin no longer compiles against the reorganized codebase. It should resolve the same classes from where they live now.

This mixin in fun.quasaza.mixins.minecraft.client.gui.screen imports five classes by their old packages. GpsCommand now lives in finder.core.feature.gps.command, BlurConfig in app.client.modules and FriendCommand in client.command.builtin.social.friend. The other files in the same reorganization confirm those three. ChatRenderer and ChatOverlay have probably moved too, to app.hud.clickgui and client.hud.clickgui.editor.popup. Those two still need a look at their declarations to confirm. The class body refers to these classes by simple name only, so correcting the import statements should be enough.

DragManager stays in hud.screen.chat.widgets.draggable, which the HUD mixin also imports from. BlurRenderer in app.render.blur, CfgCommand and the client.module.visual imports also stay as they are. BlurConfig now extends Module and uses SliderOption instead of NumberSetting. Any field types or getters this mixin calls on it, such as hudBlur, still need checking. A clean compile is the main thing to pin down. Beyond that, a quick run should confirm the chat screen still renders its blur and overlay.